The paged search for counselors who serve as service type 1, and the count query that goes with it, cannot filter by area. When an area condition is part of the search, the condition probably points at area data that neither query brings in. Area-filtered searches should return the matching people, and the total should agree with the page contents.

Both methods build a WHERE fragment and append it to a base query. That base query selects from COUNSELOR_AND_MEDIATORS c with a LEFT JOIN to ORGANIZATION_SERVICE_PERSON oc and a fixed filter of c.status != 3 and oc.SERVICE_TYPE = '1'. The code that builds the fragment probably adds conditions on an AREAS alias "a" when an area is chosen. Neither query joins AREAS, so that alias does not resolve, and the SQL probably fails or cannot express the filter. The fix is to join AREAS a on a.CODE = oc.AREAS_CODE in both the list query and the COUNT(DISTINCT c.ID) query. If only one of them has the join, the pagination total and the page disagree, or one of the two breaks.

I'm using a LEFT JOIN rather than an inner join so that service-person rows with no AREAS_CODE, or a code missing from AREAS, still appear when no area filter is applied. A correlated subquery inside the fragment would also work, but the fragment already assumes plain aliases, so a join keeps it unchanged. The list query uses DISTINCT c.* and the count uses DISTINCT c.ID, so extra rows from the join cannot double-count people. A test should seed service persons with and without an areas code plus a matching AREAS row. It should check that an area filter returns the right people with an equal count, and that unfiltered results still include the person with no areas code.